The holders under the newarch base still call the old BaseHolder accessors. They use getContext2() to get a context, and they use onHolderEvent(...) to report a tap to the primary pager. The base holder API is moving to getContext() and onItemBind(...). Every holder, LiveDoubleHolder included, needs to use the new names so the codebase builds against one consistent base class, with no change to what a tap or a bind does.

In LiveDoubleHolder, getContext2() is used in two places. One formats the user count with NumberUtils.formatCount, and the other is the source view's click handler that calls NewsRouter.openSubsSourceWithTab with the "live" tab. The onClick method reports a left-item tap as 2008 and a right-item tap as 2009 through getPrimaryPager().onHolderEvent. The base class now exposes getContext() and onItemBind(holder, code). The new SearchTopicViewHolder already uses both, reporting 1016 through onItemBind. That leaves this file as an inconsistent caller. I'm doing a straight rename rather than keeping a getContext2 shim, because the sibling holders (LiveRoomHolder, LiveSubItemHolder, TopicSubscribeHolder, SportsTeamHolder and others) are all switching at once. A shim would just keep two names alive.

The event codes 2008 and 2009 stay the same, and so does the identity check against findCachedView(R.id.g3) and R.id.g4. Only the method name changes. The pager implementations probably need to handle these codes in onItemBind the same way they did in onHolderEvent. That still needs a look, because a missed override would silently drop taps. A test should confirm that tapping each half delivers 2008 or 2009 to the pager, and that the user count text still renders with the "人" suffix.